The card deposit slot lambda declares and casts its values with short, unclear type names: the text style, the lazy list item scope and the string resource. A reader cannot tell what these objects are, and the code does not clearly line up with the Compose and Compose Resources public APIs it uses. I want this class to name those types by their real public names, so it reads and type-checks plainly, with no change in what is rendered or how recomposition is skipped.

`CardDepositSlotLambda.invoke` switches on `kind`. One branch takes a text and casts `extra` to a style typed as `androidx.compose.ui.text.h3`. The default branch casts `scope` to `androidx.compose.foundation.lazy.e` and then renders a section header. For that header it casts `StringResources9.securitySectionTitle.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. None of these names says what the object is. From how each is used, they are probably `TextStyle`, `LazyItemScope` and `StringResource`. Other files already make the same substitutions for the same short names, which supports this reading.

I am only renaming the declared and cast types to `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.lazy.LazyItemScope` and `org.jetbrains.compose.resources.StringResource`. Each cast must match what the caller actually passes in, otherwise it fails at runtime with a ClassCastException. I still need to check the call sites that build this lambda with `extra` and `scope`. I am leaving `s0.e` alone for now, since its name is just as unclear and I have not confirmed what it maps to. The control flow stays as it is: the `shouldExecute` check on the changed bits and the calls to `SectionHeader` and `SecurityOptionList`. I also keep the fully qualified names rather than adding imports, because that matches how the surrounding code is written.

Other lambdas across the project use the same short names and should be moved over together, so the codebase doesn't mix both spellings. A test should confirm the project compiles. It should also confirm that the security section renders its localized header and option list, and that the text slot still applies the supplied style.